The battery widget sometimes stops refreshing: after one update it can stay stuck on a stale battery level even though periodic updates are enabled. With repeat on, each battery broadcast should reliably schedule the next update, so the widget keeps tracking the battery level.

In BatteryStateReceiver, once the widgets are updated, the code unregisters the receiver through service.unregisterReceiver(service.batteryReceiver), nulls the field, and only then posts service.updateTask after updateInterval when repeat is set. All of this sits inside a try that catches Exception. If unregistering throws, for example because the receiver is already unregistered or the field is null, control jumps to the catch and the postDelayed call never runs. The periodic chain then quietly ends.

I'll post the next task first and unregister after it, so a failure during unregister can no longer cancel the reschedule. I'll also update the comment to say why the order matters. The tests should start the service straight away, then change the battery capacity on the device and check that the widget picks up the new value on a later tick. That shows the repeat keeps going after the first broadcast.